The text watcher and listener classes around the add-friend, write-reason and album screens use placeholder parameter names like paramInt1 and paramCharSequence. These say nothing about what each value is, which makes the callbacks hard to read and maintain. Give them descriptive names without changing behaviour.

In AddFriendTextWatcher the constructor takes paramAddFriendAct and paramInt. The three TextWatcher callbacks take paramEditable, paramCharSequence and paramInt1 through paramInt3. Nothing in the names says that the int is the search mode, or which int is start, before or count. The sibling listeners have the same problem, for example paramBoolean in onFocusChange and paramInt in the dialog onClick. I'll rename each parameter after its role: searchMode, start, before, count and editable here, and hasFocus, which, position, id and message in the other classes.

This is a rename only. onTextChanged here reads the text from activity.searchEdit, not from its parameter, so nothing in its body needs to change. In the other classes, every use of a renamed parameter in the body has to follow. Java binds parameters by position, so callers and the TextWatcher overrides are unaffected. Existing behaviour, such as mode 1 disabling the button for blank trimmed text, should stay as it is.